The test harness that drives the app through Robolectric has two problems. First, it treats any showing dialog as the thing on screen, even one left open by an activity we have already moved away from. When that happens, touches and the Back key go to a stale dialog, and the screen dump lists its texts as an open sheet. Second, the simulated device reports no Vulkan support, so GPU-dependent paths behave as if the hardware is missing. The harness should only see dialogs belonging to the current activity, and it should present a Vulkan 1.1 capable device, so that scenarios reflect what a real user would see.

Right now `top()`, the screen-text dump and the Back handling all accept any dialog as long as it is non-null and `isShowing()`. `ShadowDialog.getLatestDialog()` and `getShownDialogs()` are global, so a dialog opened by an earlier activity can still count as showing after `current` has moved on, probably because that activity was never torn down in a way that dismisses it. The result is that the harness routes clicks to the wrong window, dumps extra "[sheet]" blocks, and sends Back to a dialog the user cannot see.

The fix I want is a single predicate shared by all three call sites. A dialog counts only if it is showing and its context chain leads back to `current.get()`. A dialog's context is usually a wrapper, such as a ContextThemeWrapper, around the activity, so I walk `getBaseContext()` through each `ContextWrapper` until I either reach the current activity or run out of wrappers. I could compare owner activities in some other way, but unwrapping contexts is the straightforward route. One edge case is that the activity is itself a ContextWrapper, so the loop has to stop as soon as it reaches `current` and not unwrap past it. Another is that a dialog built on the application context will never match, which is fine because it does not belong to the activity on screen. Once the three checks agree, Back falls through to `current.get().onBackPressed()` whenever no dialog of ours is open.

For Vulkan, the constructor already sets up the rest of the device, including storage, uid, file access and install permission. It is the natural place to register a `FEATURE_VULKAN_HARDWARE_VERSION` FeatureInfo with `addSystemAvailableFeature`. The version has to be encoded the way Vulkan packs versions, with major in bits 22 and up and minor in bits 12 and up, so 1.1 is `(1 << 22) | (1 << 12)`. I'll update the constructor's doc comment to mention the GPU.

A test should open a dialog in one activity and move to another while it is still showing. It should then check that the screen dump has no sheet for it, that a text click hits the new activity, and that Back goes to the activity. A second check should confirm that `hasSystemFeature` with version 1.1 is true.